The switcher base class has two misleading method names. The hook that returns a switcher's name string is called as if it returned an icon. The lifecycle hook the screen-lock switcher uses to finish an admin request after the user comes back is named for detaching. Both names should say what the methods actually do, so subclasses are implemented correctly.

In SwitcherResolver, the abstract getIconResource is documented as returning the string resource of the switcher's name. The toast code passes its result to context.getString for the switcher_turning_on and switcher_turning_off messages, and subclasses such as AirplaneModeSwitcher, ScreenTimeoutResolver and ScreenLockResolver return R.string values from it. So the name is simply wrong, and it invites someone to return a drawable. I'll rename it to getLabelResource. A plain rename is enough, because every override already returns a string and the behaviour stays the same.

The empty onDetached hook is overridden in ScreenLockResolver. There it requests device admin rights or completes a pending lock once the user returns, which is resume semantics, so I'll rename it to onResume. Every override and the javadoc comments that mention onDetached need updating. I also need to check the caller that invokes the hook: it should fire on resume, probably from the widget host, and I should confirm it runs when the user comes back. A test should pin down that the toast text still contains the label, and that the screen-lock flow still locks only once after the admin request.